Every UI test class repeats its own way of getting to the dashboard: run the splash with the storage permission granted, wait for it to start MainActivity, then launch that. Each also repeats its own lookup of the current navigation destination. Leftover sticker packs in the Downloads folders are cleared by only some classes, and at different points, so a class that clears nothing can start with packs another test saved. All test classes should reach the dashboard the same way, and every test should start and end with no saved packs, whatever order the tests run in.

DashboardActionsTest has a private openDashboard. It grants READ_MEDIA_IMAGES, sets up SplashActivity, and uses waitFor to poll the application shadow until the splash has started its next activity. It then builds MainActivity from that intent, stores it in the main field, and returns it. A private destination() asks the nav controller behind R.id.navController in main for the current destination id. BrowsingTest's openTile and StickerMakerTest each set up the same splash-to-main launch themselves. Each of them also keeps its own copy of the folder cleanup over Constants.STICKERS_PATH and Constants.STICKERS_DIRECTORY_PATH. BrowsingTest clears only @After. StickerMakerTest's noSavedPacks runs both @Before and @After. DashboardActionsTest never clears those folders.

The launch, the destination lookup and the cleanup all belong in AppTestSupport. The Constants folders are fixed when the class loads and outlive any single test, so whether a test finds packs depends on which classes ran before it. Putting removeSavedPacks on the base class with both @Before and @After makes that hold for every subclass, DashboardActionsTest included. Then the copies in BrowsingTest and StickerMakerTest can go.

For the launch helper I want it to return the ActivityController<MainActivity>, not the activity. BrowsingTest keeps a controller field and will want the controller itself. DashboardActionsTest only needs the activity, so at each call site it writes main = openDashboard().get(). The base class has no main field, so destination becomes a protected static taking the Activity. Every call here turns into destination(main), including the one inside the waitFor lambda after Send. That lambda reads the field main, so it sees whatever the field holds when it runs.

One ordering detail needs care. The private version grants the permission before building the splash. The shared one grants it after the splash's started intent is found and before MainActivity is built, which is how BrowsingTest's openTile describes its own steps. I still need to look at whether SplashActivity checks that permission anywhere that matters to these dashboard tests. Nothing in these assertions seems to depend on it, but I will not assume. Moving the helpers also frees this file of some imports: Manifest, Navigation and SplashActivity. Robolectric, Intent, Activity and shadowOf stay, because other tests here still use them.

The base class also gains an await helper that idles the main looper in 100 ms steps. It is for the pager and list layout in BrowsingTest, and nothing in this file needs it. BrowsingTest and StickerMakerTest drop their duplicated imports of Path, Comparator, Stream and the like, and call the shared helper instead.

No test is needed for the helpers themselves. They are checked by the existing tests still passing with the same assertions. That covers the language sheet, the premium dialog, the held purchase marking the user premium on the backend, rate and share, settings cache size and clearing, contact us sending and rejecting, and privacy with back. What I do want to see is that the three classes pass when run together in any order. That shows the shared cleanup removes the dependence on whatever packs an earlier test left behind.